The Mongo connection type in app.utils.connman is called Connection2. The name says nothing about what it represents and reads like a leftover version suffix. It should carry a descriptive name so that the many classes holding a connection make clear they are holding a MongoDB connection.

InsertFieldTask keeps a final Connection2 field and takes one in its constructor, together with the database, collection, query, field name and update. Many other classes do the same. The function-store jobs, ShardCheckTask, CopyViewWorker, CsvImportPanel, CurrentOpsView, SchemaScanDialog and DocumentGroup.create all import app.utils.connman.Connection2. The class is being renamed to MongoConnection in the same package. Every import, field type and constructor parameter has to follow the rename, or the build breaks. Keeping Connection2 as a deprecated alias was an option, but it would leave two names for one thing.

In this file the change is purely about types. The field stays named connection, the constructor's parameter order stays the same, and whatever InsertFieldTask does with the connection should behave exactly as before. The tasks mostly sit in the same package as their callers, so each call site that builds them needs a look as well. There is no new behaviour to test, so a clean compile plus the existing insert-field tests should be enough to confirm nothing shifted.